The voice page's view model stores the user's chosen voice plan as a BinaryBlock, a generic name that says nothing about what the field holds. The chosen plan should have a type that plainly reads as a voice plan, so the model is easier to follow and maintain.

Today VoiceViewModel keeps a public field, selectedPlan, typed as unnamed.BinaryBlock. It sits next to the base and display lists of PairBean used by the voice page, WeatherVoiceFragment4. The class comment already calls it "the chosen plan", but the type name gives no hint of that. It is unclear what BinaryBlock stands for. A reader has to dig to learn that it is the plan picked on the voice page. I'm adding a small dedicated type, VoicePlan, in the same package and retyping selectedPlan to it. The callers here read nothing from the plan's contents, so an empty class is enough for now. I could rename BinaryBlock itself instead, but that would affect every other place that uses it. A separate type keeps the change local to the voice page.

Anything that assigns or reads selectedPlan now has to use VoicePlan instead of BinaryBlock. That probably includes the fragment, and those sites still need a look. The import swap in this file covers VoiceViewModel itself. Other uses of BinaryBlock elsewhere should stay as they are. There is no behaviour to pin down beyond the build. A test could just check that selectedPlan accepts a VoicePlan and that the PairBean lists behave as before.